Custom Moshi adapters registered with MoshiJsonParser for serializing or deserializing are ignored for Kotlin classes: the built-in Kotlin reflection handling runs instead. Registered adapters should always take precedence, for both reading and writing, no matter how many are added or in what order, so that custom JSON formats for Kotlin types actually apply.

Today both shared builders get KotlinJsonAdapterFactory added first, and every later registration appends to the same builder and rebuilds. Moshi consults factories in the order they were added, so the reflective Kotlin factory sits ahead of every custom adapter. It claims any Kotlin class before a registered adapter is asked, which is why custom adapters for Kotlin types never take effect. The obvious fix is to keep adding KotlinJsonAdapterFactory to the shared builder on each rebuild. That fails because the builder accumulates: the factory would be added again each time, and it would still sit ahead of adapters registered later.

Instead I keep the Kotlin factory out of the shared builders entirely. Each build produces a Moshi from the shared builder, calls newBuilder() on it, appends KotlinJsonAdapterFactory, and builds again. That copy holds every adapter added so far with the Kotlin factory at the end, and the shared builder stays clean. I use one small helper so the initial construction and both register paths can't drift. With no custom adapters, behaviour matches today. A test should register an adapter for a Kotlin data class and check it is used for both fromJson and toJson, including after a second, unrelated adapter is registered.